The generated binding classes (ViewActLoginTitleBinding, ActResetMailBinding and the rest) call the base class's inflate helper when inflating a layout with a data-binding component. That helper should no longer be the route these bindings depend on. Every binding should inflate through the base class's internal entry point, with parent, attach and component handling left unchanged.

In this file, the parent-taking factory casts the result of a base-class `inflate(inflater, R.layout.view_act_login_title, parent, attachToParent, component)` call, and the deprecated inflateLayoutNoParent casts the result of a base-class `inflate(inflater, R.layout.view_act_login_title, null, false, component)` call. The no-parent variant passes null and false, so the root stays detached. The same pattern appears in every binding touched here. The bindings need to reach the `ViewDataBinding` helper by the name `inflateInternal`, with the same argument order. I will only rename the target. The alternative would be inlining DataBindingUtil calls in each binding, but that duplicates logic across dozens of classes for no benefit.

The arguments, casts, layout IDs and nullability annotations all stay as they are. The comments about a null parent and detached roots stay accurate. I still need to confirm that `inflateInternal` exists on the base class with a compatible visibility and signature, and to sweep the project for any binding still calling the old name. A test should inflate one binding with a parent and attach set to true, and once with no parent, and check that the root is attached or detached as expected and that the component is used.